The checked-state setter on CustomAccessibilityDelegateCompat has an odd name, setChecked2, that breaks the naming pattern of its siblings such as setSelected and isChecked. Callers should be able to set the checked state through a conventional setter name, matching the rest of the class.

Right now the class keeps its checked state in a `checked` field. `isChecked()` returns it, but the setter is named `setChecked2`. The reason for the "2" suffix is unclear. Every other state pairs a plain `setX` with `isX`, and the node-population code calls `setSelected` right after `setChecked2`, so the mismatch stands out. The fix is to rename the setter to `setChecked`. I'll keep its body as it is, assigning the field, and update the one internal call site that feeds it the `checkedProvider` result or falls back to `isChecked()`. That fallback behaviour stays the same: as the comment says, a node with no provider keeps the last stored value.

The rest of the project still needs a search for other callers of `setChecked2`. If the class extends or implements something that already declares a `setChecked` with a different signature or meaning, the new name could clash or override it by accident. I need to check the parent types before renaming. A test should set the value through the renamed setter and read it back through `isChecked()`. It should also confirm that without a provider the previously stored value is kept.